The notification type strings for connector status updates, status changes and redirects are typed out as string literals in this configurator. The connectors that send or expect these notifications have to use the same text. A comment even warns that the timer's type must match the type enabled in the connectors' status filter, or connectors will not get updates. A typo in one spot would silently break delivery with no compile error. Each type should be defined once, next to the connector management interface, and every place that uses it should refer to that single definition.

Right now the agent setup registers a repeating timer notification with the literal "connector.status.update". The dispatcher setup registers a `ConnectorStatusNotificationHandler` for "connector.status.change" and a `ConnectorRedirectNotificationHandler` for "connector.redirect". The connectors configurator's constructor enables "connector.status.update" on `statusUpdateFilter`. The timer and the filter only work together because the two literals match by hand, and the comment above the timer exists only to remind people of that. The connector side probably emits the change and redirect types under the same spellings elsewhere. The root problem is duplicated magic strings with nothing tying them together.

I am putting the three types on `ConnectorMBean` as shared constants, since that is the connector's management interface and both the connectors and this configurator already depend on the connector package. Other options are private constants in this class, or an enum. Private constants would only fix this file, not the connector code that must agree with it. An enum would not fit the `setNotificationType`, `enableType` and `addTimerNotification` calls, which take strings. The constant values must stay exactly the old literals so that nothing changes at runtime. The status-update constant is spelled `NOTIFCATION_TYPE_STATUS_UPDATE`, and the reason for that spelling is unclear. I have to reference it exactly as declared, and both the timer and the filter must use that same one. I am also trimming the comment and dropping the redundant cast on `configurators.get(tagName)`, which the map's typing appears to make unnecessary.

Connector classes that build these notifications should probably switch to the same constants too, and that still needs a look. A test should check that each constant equals its former literal. It should also show that a status update timer notification passes the connectors configurator's filter, and that the dispatcher routes the change and redirect types to the right handlers.